Four result-handling branches in the illegal-activity query screen each create a local `preferences` object from `getSharedPreferences("traffic", MODE_PRIVATE)` under a "store the queried data" comment. In those branches the local appears to be unused, so it adds noise, is likely flagged as unused, and misleads readers into thinking results are persisted. The wanted outcome is that these branches no longer fetch the preferences object, with display behavior unchanged.

In `CarsIllegalActivity2`, four branches handle a successful query result. Two fill the main list and set `txcount` to the count plus "条". The other two fill the processed list and set `tv1` to "  已处理：" plus a count from `mIllegalInformationsWithoutCode2` or `mIllegalInformations2`. Each one declares `SharedPreferences preferences = getSharedPreferences("traffic", MODE_PRIVATE)` right after the "存储查询到的数据" comment, then builds `its` and the row maps. From the surrounding code, nothing in these branches appears to read or write through `preferences`. I still need to check the full bodies to confirm there is no later `preferences.edit()` or read. If one exists, the declaration has to stay in that branch.

The clean fix is to delete the four declarations. The alternative the comment hints at, actually persisting the results into the "traffic" preferences, would be new behavior and is not what is asked. The comment could be reworded too, but dropping the dead local is the minimal change. After that I should check whether the `SharedPreferences` import is still used elsewhere in the class, since it may now be unused. A useful check is that the screen still shows the same counts and list rows for both the unprocessed and processed results, and that the file compiles without any reference to the removed local.